In the VelteVel join flow, several things read the wrong settings. Players are not teleported to arena spawns because the spawn keys read do not match the keys the spawn-setting command writes. At round end the lobby world is looked up under a different key than the lobby coordinates, so the lobby teleport gets no world. Here and in the other join and quit listeners, the world and the coordinates should be read from the same lobby entry. A back-to-checkpoint item ID written as "35:" gets sub ID 35 instead of 0. A round started from the join path ignores the voted arena's Maxtime.

The join listener builds each spawn key from the vote winner and the spawn index, with empty path segments between them. Right now it reads keys of the form "A...Pos1..world", with two dots after the position name. The comment above it even says VelteVel.yml must be written to match. The spawn data, though, is written with three dots before the field, as far as I can tell from COMMAND_SuperJump_VelteVel. I still want to confirm that in the command itself. If the key shape differs, getString returns null and getDouble returns 0, so Bukkit.getWorld is called with null and the player never reaches a spawn. I will change the reader to match the writer rather than the other way round. Any arena that is already set up was written by that command, so changing the writer would break existing files.

The lobby teleport has a smaller form of the same problem. In both places in this file where it runs, the world is read from "Lobby.world" but x, y and z are read from "Lobby..x" and the like. Both should use the same empty-segment form, "Lobby..world". This is not limited to this file. The quit listener and the two lobby teleports in the other join listener read "Lobby.world" too and need the same fix. Otherwise the lobby would work from one path and fail from another. The comment that describes the mismatch should now just say that all lobby fields sit under the empty segment.

For the back-to-checkpoint item, the "id:sub" string is split on the colon. When there is no second element, the current code reuses IDS[0] as the sub ID. Because split drops a trailing empty string, "35:" gives a one-element array and the sub ID becomes 35, which is almost never wanted. A missing sub ID should mean 0, the same as in the branch with no colon. I will leave the NumberFormatException for non-numeric parts as it is, since that is not what is being fixed here.

The round timer started from this path reads plugin.getConfig().getInt("Max Time (In Seconds)"). The comment already notes that the warmup path uses COMMAND_mvo.Maxtime. That means one start path honours the voted arena's limit and the other uses a global config value. I will use COMMAND_mvo.Maxtime + 1 here too, so both paths behave the same. The +1 offset stays, because run() decrements before it checks.

There is a related point in COMMAND_mvo. Arena sections are looked up in lowercase, but changeInfo is still called with args[1]. So "/mvo ... Arena1 maxtime" passes the existence check on "arena1" but writes under "Arena1". That would leave Maxtime unchanged for the arena the vote actually picks. Those calls should pass the lowercased arenaname so the value this listener now depends on really gets updated.

Tests should pin down a few things. Spawn N of the winning arena should resolve to a non-null world from a file written by the spawn command. The lobby world and coordinates should come from the same "Lobby.." entry on the join, round-end and quit paths. The item strings "35:14", "35:" and "35" should give sub IDs 14, 0 and 0. The round countdown on this path should start from the value set through /mvo maxtime for the voted arena, including when the arena name was typed in mixed case.